The charging-spot filter view model doesn't build. It imports ChargingSpotFilter, PowerCharge and Plug from a com.accenture.bradeza package, which no longer matches where these live. Its default list of local plugs also calls retrievePlugs unqualified, which doesn't resolve. It should compile against the current package layout and plug-loading helper, and keep filtering charging spots by plug the same way.

ChargingSpotFilterViewModel imports ChargingSpotFilter, PowerCharge and Plug from com.accenture.bradeza.features. Sibling code such as the dealers screen already imports from com.accenture.myrenault, so I'll point these three imports at com.accenture.myrenault.features with the same subpaths. I still need to confirm those classes really live there. The other problem is filterByPlugId. Its default argument for localPlugs calls a bare retrievePlugs(getApplication()), and that doesn't resolve. DetailedInformationActivity is switching from PlugRepository.retrievePlugs to PlugLoader.retrievePlugs, so qualifying the default as PlugLoader.retrievePlugs keeps both callers on the same source of plug data.

I'll keep @JvmOverloads and the signature as they are, so Java callers and callers passing their own list don't change. The saved-filter logic that follows is untouched: it reads ChargingSpotFilterStore.getChargingSpotFilterSaved(prefs) and falls back to an empty list when nothing is saved. A test should call filterByPlugId with an explicit plug list, with both a null spot list and a populated one. It should check that each plug comes back paired with the expected Boolean, including the case where no filter is saved.